The FAQ screen always loads its web page from a fixed production address, so it ignores whatever server the app is pointed at. In test or stub setups it shows the wrong content. It should load the FAQ page from the configured server, like the rest of the API.

Right now FaqFragment builds the WebView URL by joining a fixed base address with the path from the itemFaq string resource. The API calls probably get their server from RetrofitFactory, which can be overridden. The WebView bypasses that, so a test that sets the zenmelor.server property and runs a stub server still sees the FAQ fetched from the real host. I'll pass the fixed address through RetrofitFactory.withServer so the same override applies, and keep the fixed address as the default.

I still need to check what withServer returns. It may end in a slash, which would double the slash before the itemFaq path, so I strip one trailing slash with replaceFirst("/$", ""). A Robolectric test should add FaqFragment to a host, read the last loaded URL from the WebView shadow, and assert it starts with the configured server. It should then fetch that URL and confirm the page contains the stored stub questions.